The episode list adapters, including the series player episode list, have no way to learn the server's image paths, which the app keeps in its settings. Each adapter needs that access so that episode thumbnails can be built from the configured server paths instead of a fixed location.

SerieEpisodePlayerAdapter gets a Context, the LastSeenResource items, the selected position, and a click listener. It highlights the row at mSelectedposition and forwards taps to the listener. Nothing in it reads the app's settings, so it cannot see the image paths of the server that are stored there. The home, offline, and collection player episode adapters have the same gap. I want all four to get the settings the same way.

The adapter already holds the context as a private property. I will open the "sharedPreferences" file in MODE_PRIVATE once, as a private field, rather than look it up in each bind. The file name has to match exactly what the rest of the app writes, or the adapter will read an empty store. This step only adds access. Building the thumbnail URLs from the stored paths is probably follow-up work in onBindViewHolder. A test should check that a bound row builds its image URL from the stored path.